The conversation profile callbacks class refers to types with unclear names: an activity type `e_2`, an optional wrapper `com.google.b.a.i` unwrapped through `.c()`, and `Contact2` from the `bbmds` package. These no longer line up with the header view and the surrounding widgets. The class should use the standard Guava `Optional`, `AppCompatActivity`, and the model's `Contact2`, so it builds and reads consistently with its neighbours.

Right now `ConversationProfileCallbacks` takes its activity as `android.support.v7.app.e_2`. It holds `remoteUserLoader` as a `Loader` of `com.google.b.a.i<Contact2>`, and in `onUserClicked` it unwraps that with `.c()` before passing the contact to `PassphraseUtil.isLockerContact`. `ConversationHeaderView` is moving to take an `AppCompatActivity` and to use `com.google.common.base.Optional` for its optional views. These callbacks pass their activity, validator and toolbar through to it, so the odd types here stop matching.

The most direct fix is to change the types to match the header: `AppCompatActivity` for the activity, `Optional<Contact2>` for the loader, and `.get()` for the unwrap. `Contact2` comes from `com.welbetia.model`. Adding adapters or casts would only hide the mismatch.

The unwrap stays unconditional. When the tip flag is true, `get()` is called without an `isPresent()` check. Whether `.c()` behaved the same on an empty value, and what the loader can actually hold, still needs a look.

`MpcToolbarCallbacks` needs the same activity-type change. `remoteUserProvider` has to read `mConversationUri`. Whatever builds the `Optional` loader passed in here probably needs updating as well.

A test should check two things. First, that the class compiles against the header's constructor. Second, that when the tip flag is true and the loader holds a contact, `onUserClicked` hands that same contact to `isLockerContact`.